Restoring a backup fails, or depends on an extra XML pull-parser library, because entity unmarshalling in Backuper goes through dom4j's XPP3-based reader. Backups should be read with the standard XML parsing already on the classpath, so restore works without that extra dependency.

Right now unmarshallEntity builds an XPP3Reader, reads the Reader into a dom4j Document, takes the root element and parses its "version" attribute with Integer.parseInt. XPP3Reader needs the XPP3 pull-parser jar at runtime. If that jar is missing or we want to drop it, restore breaks even though nothing about the data is wrong. dom4j's SAXReader offers the same read(Reader) returning a Document and uses the JAXP/SAX parser the JDK already has. Because of that, I can swap the reader and leave the rest of the method alone: root lookup, version parsing, and the documented behaviour of throwing on a missing or non-numeric version.

Other parts of the project may still use XPP3Reader or pull the XPP3 dependency into the build files. Those spots need a look so the library can really go. A test should round-trip a marshalled entity through unmarshallEntity and check it comes back equal. It should also assert that a document without a version attribute, or with a non-numeric one, still throws.